The paging setup in app.paging is written against unreadable single-letter names such as kj.a_2, lj.b_2 and methods a, b and c. Nobody can tell from the code what each callback or builder step does, so the comments have to explain it. The code should instead use the paging library's real, readable API (Paginate, LoadingListItemCreator), with behavior unchanged, so it can be read and maintained.

Today PaginateFactory.createPaginate builds its paginator through kj.a_2.b with an anonymous kj.a_2.a_3. In that callback, a returns pagingPresenter.requestInFlight, b calls onLoadMore and c returns hasLoadedAllPages. The builder is then chained with c for the trigger threshold, b for the loading item creator and a to build. The comment is the only thing tying these letters to their roles. I'll switch to com.paginate.Paginate and its Callbacks: isLoading, onLoadMore and hasLoadedAllItems. The builder becomes setLoadingTriggerThreshold, setLoadingListItemCreator and build, and the parameter type becomes com.paginate.recycler.LoadingListItemCreator. Each callback body and the threshold and creator values stay exactly the same, so paging should behave as before. I'll reword the comment to use the new names instead of dropping it.

The rename reaches into other files too. PagingPresenter stores the paginator and setPaginate accepts it, so both must take Paginate. Its paginate.a(false) becomes setHasMoreDataToLoad(false). LoadingSpinnerCreator must implement LoadingListItemCreator with onCreateViewHolder and onBindViewHolder. Any caller that passes the creator or the result also needs a look. A test should check that isLoading follows requestInFlight, that onLoadMore reaches the presenter, and that hasLoadedAllItems matches hasLoadedAllPages.